The map code refers to several helper classes by short, meaningless names: d0_2 for the lifecycle and UI-settings helper, z_2 for the class that builds the error text and button label, and androidx.fragment.app.z_2 for the exception that wraps a RemoteException. Reading the map setup, the error view or any remote call means guessing what these are. They should have descriptive names that state their role, with identical behaviour, consistently in every caller and test.

Right now MapInitializer holds its lifecycleDelegate and lifecycleHelper as d0_2, with the helper built as new d0_2(this, 1). showErrorView gets its message and button text from z_2.c and z_2.b, given the context and the availability status. When registering pending MapReady listeners fails with a RemoteException, it throws androidx.fragment.app.z_2. Nothing is broken, but these names hide what the classes are. The same types show up across the maps layer. MapDelegateWrapper caches UI settings as a d0_2, and MapShape, Marker, MapFragmentWrapper, MapListeners, MapsInitializer and CreateMapAction all rethrow through the fragment-package z_2. So renaming only this file would not compile.

I will rename the classes and update every reference. d0_2 becomes DelegateHelper, the gms z_2 becomes ErrorMessages, and the fragment-package z_2 becomes RuntimeRemoteException. Aliases or wrapper classes would leave two names for one thing, so I am not adding them. Constructor arguments stay exactly the same, including the (this, 1) and (uiSettingsDelegate, 2) forms. The catch blocks still wrap the original RemoteException, and the GooglePlayServicesNotAvailableException branch still swallows the error and leaves the wrapper null. I am keeping the single-letter methods c and b on ErrorMessages for now, because renaming them means checking every other caller. Other opaque fragment and datastore classes that the infra test imports get readable names in the same pass.

The test code needs updating too. InfraTest's imports and its fragmentStore test have to use the new class names, and I expect its assertions to hold unchanged. A useful test would force a RemoteException in one of the map calls and check that the RuntimeRemoteException thrown carries it as its cause.